The work-details screen, and several other screens, decide whether a string from the server or a local image path is empty by calling `c.a`. That helper lives in an internal package of the time-selector picker library, `org.feezu.liuli.timeselector.a`. Its name says nothing about what it checks, and the screens break if that library changes or is removed. The empty checks should instead rely on a clear, standard emptiness test that does not depend on the picker library. Behaviour must stay the same: the "请选择" placeholders and the ID-card upload branches should still follow the same rules.

This screen uses `c.a` in two places. The ID-card upload in the request builder uses it to tell which sides of the card still have a path. One branch covers both paths present, one covers front present with back cleared, and one covers back present with front cleared. Each branch then decides, by whether the path starts with "http://" or "https://", whether to send `delObjectIds1`/`delObjectIds2` for the old server file and whether to upload a local file as `files1`/`files2`. The detail-response handler also uses it once per picker field: company type, profession, monthly income, monthly fund, pay type, social security, housing fund, payment unit, online shopping and job letter. When the stored value passes `c.a`, the label shows "请选择" and the option list is only filled. Otherwise the label shows the dvalue that matches the stored dkey.

The problem is the dependency, not the logic. `c` is imported from the time-selector library's `a` package, and the name is unclear. Every reader has to assume it means "null or empty". These screens should not reach into a picker library's internals to test a string. The same import appears in the loan information, message centre, credit details and account screens, so they all need the same replacement.

I'm using `TextUtils.isEmpty`. It is part of the Android platform, its contract is documented (true for null or zero length), and it already reads as what these call sites mean. I could write a project helper in `CommonUtil`, which this file already uses, but that adds a name for something the platform already has. A plain `s == null || s.isEmpty()` at every call site would make the long getter chains even longer. Before I swap, I still need to read `c.a` to confirm it does the same as `TextUtils.isEmpty`. If it trims whitespace or treats strings like "null" as empty, this is not a drop-in swap. I'll have to decide case by case, because a blank stored value would then show a label lookup instead of "请选择". In the account and message screens, a whitespace count would reach `Integer.parseInt` and throw `NumberFormatException`.

The branch structure of the upload stays exactly as it is. Only the predicate changes, so the three cases keep the same conditions, and the negations move over unchanged, including the odd `!(c.a(...))` form. Whatever the code does today when both paths are empty falls outside these three branches and is not something this swap should alter.

Other things need to change with it. In each file I remove the `org.feezu.liuli.timeselector.a.c` import and make sure `android.text.TextUtils` is imported. The message centre screen clearly needs the import added. For this file and the others I still need to check whether it is already there. I also need to search the whole project for any remaining `c.a` calls or imports of that package, so the picker library is only used for picking times.

For tests, `TextUtils` needs an Android runtime or Robolectric. A test should fix the following behaviour:
- For each picker field, a null or "" stored value leaves the label at "请选择", and a non-empty value shows the matching dvalue.
- For the upload, the combinations of server URL, local path and empty path on each side produce the same delete ids and file parts as before.
- On the account screen, counts of null, "" and "0" add nothing to the total.